The view-binding code in SavedPinsFragment, and the same pattern in other binding classes, casts every result of ViewBindings.findChildViewById to the declared view type, even though the helper already returns the type the variable expects. These casts are noise. They make the long nested lookup chain harder to read and are easy to get out of sync with the declared types. The lookups should read as plain assignments, with no change to behaviour or to the missing-view error reporting.

Right now, when the fragment binds its layout, it looks up the toolbar, empty view, empty-view image, FAB speed dial and recycler view in a fixed order. Before each lookup it sets missingId, so a null result names the absent view. Each call is wrapped in an explicit cast such as (MaterialToolbar) or (FabSpeedDial). ViewBindings.findChildViewById is generic in its return type, so the target type is inferred from the variable being assigned. That makes these casts redundant. At runtime the erased cast into the declared type happens either way, so removing the explicit cast keeps the same ClassCastException behaviour if a layout ever holds the wrong view type under an id.

I'm only dropping the casts on the findChildViewById results. The cast of the root view to CoordinatorLayout stays, because that is a plain View and not an inferred generic, and its comment about the root type still holds. The missingId ordering and null checks stay exactly as they are. The other binding classes, for the ruler fragment, the pin creator sheet and the chain creator sheet, follow the same pattern and get the same cleanup. Whether anything else uses this pattern still needs a check. Nothing observable should change, so a test only needs to confirm that inflating each layout still binds every view and that a missing id still produces the error naming that id.